The screens check activity results against bare numbers like 1141 that must silently stay in sync with whatever the launched screen returns. Result codes should be named and owned by the returning activity, so callers and callees can't drift apart and codes stay readable.

Right now onActivityResult in ElectricityActivity accepts the search result only when requestCode is REQUEST_SEARCH_DEST and resultCode is the literal 1141. It then reads "keyworld_info" and parses "lat"/"lng" from their string form to move the camera. The 1141 has to match what the search screen passes to setResult. Nothing ties the two together, and the comment repeats the number. The same pattern shows up across the app: 1151, 1031, 1121, 1131, 1081, 1001, 1181. So I'm fixing this one consistently with the others.

I'll have the caller reference SearchDestinationActivity.RESULT_SEARCH_DEST rather than define its own copy, so there's one source of truth. SearchDestinationActivity still needs that public constant, probably with the value 1141, and its setResult call must use it. A test should confirm that a search result still moves the camera, and that other result codes are ignored.